Many tests simulate the device going offline by casting the connectivity service and nulling the active network through the Robolectric shadow, and each writes this its own way. One test class also keeps a private helper for switching the network off and back on. Tests across packages should share one way to toggle connectivity. This cuts duplicated, error-prone code and lets any test restore the network after cutting it.

Today the reward home test, and several tests in other packages, fetch the ConnectivityManager from the app and set its active network info to null inline. ScriptsTest has a package-private static online(boolean) helper. When switching off, it saves the current NetworkInfo, and when switching back on it restores that saved value. MyAreaTest does its own save-and-restore with a local variable. The stored NetworkInfo is the tricky part. Restoring means reinstating the original object, not building a new one, so the helper has to capture it before nulling.

I'm moving that helper into the shared Screens utility as a public static method, keeping the static field there, and pointing every caller at it. Raising visibility on ScriptsTest's helper instead would make unrelated packages depend on a works test class. Here the inline shadowOf call gives way to Screens.online(false), and the Context, ConnectivityManager and shadowOf imports become unused, so they go. The test's assertions stay as they are.